The task discussion screen has confusing local names. The parameter of the private posting method has the same name as the method itself, postDiscussion. The pending message built on submit is called tmp. Both make the code harder to read, especially inside the anonymous callbacks that set the status. The names should say what the values are: the discussion being posted, and the pending local entry shown while it posts. Behaviour must not change at all. This is part of a wider cleanup of unclear names across the app.

Right now postDiscussion takes a final parameter also named postDiscussion. Inside the PostDiscussionCallback, onSuccess sets postDiscussion.status to 1 and calls loadDiscussions. onError sets it to 2, refreshes chatView and hands the error to ErrorHandler. Reading "postDiscussion.status" beside a method of the same name is muddled. In onSubmit, a Discussion called tmp gets the current date, the logged user's first name and id, the message and status 0. It is added to chatView, then Util.showContent runs and the object goes to postDiscussion.

I'll rename the parameter to discussion and the local to pending. The local has to become pending, not discussion, or the two names would be the same one again. A pure rename keeps the same object identity, which matters: the retry path re-posts that same object, and the status writes must land on the entry the adapter holds. The parameter stays final because the anonymous callback captures it. I'm leaving the existing null assumption on getLoggedUser() alone, since fixing it is a different change. The rename is purely internal to this file. The method is private, so nothing outside the class depends on these names.

No behavioural test is needed beyond the build compiling. If there are UI tests, they should still show a pending entry with status 0. It should move to status 1 and trigger a reload on success, or to status 2 with the retry icon on error.